Colour handling is spread across several helpers with different names: ColorUtil.parse, colorToString, toDisplayString, toHexString, and ColorCodec.encode. Callers disagree on the text format they read and write. Colour text should be parsed and written one consistent way everywhere, so that a value written out can be read back.

In EleSwing, the font-colour setup and the "colorchooser" component both go through ColorUtil.parse. One passes null as the fallback and the other passes Color.WHITE. The consolidated ColorUtil offers parseColor(String, Color) with the same meaning. Null, empty or unreadable text returns the default, and that default may be null. So these two call sites need only the method renamed, and their fallback behaviour stays as it is. For the chooser, an empty value still starts at white.

I rename in place rather than keep parse as a deprecated alias. A second entry point would bring back the split this work is meant to remove. Other callers move in step: ColorButton, DocxConverter, ColorPopup, ChartItem, TableGrid and EleBaiduMap. Writers switch to toHex, and every remaining reference to the old names still needs a search. A test should pin down that parseColor reads what toHex writes: the "#rrggbb" form, and the "#aarrggbb" form when alpha is below 255. It should also cover "#rgb", "r,g,b[,a]", named constants, and the default returned for null or garbage input.